The push receiver for Xiaomi notifications reads the payload's "gid" field into a local variable named `letter`. The name has nothing to do with what the value is, and it confuses readers. The comments throughout the routing logic already talk about "gid", so the code and its explanations disagree. The variable should be named after the payload field it holds, in every place it is used: routing extras, the live-stream fallback, the token comparison, the common notification extra, and the forwarded bundle. Notification behaviour must stay exactly the same.

The receiver parses the message JSON and pulls out `alert`, `category`, `pUid`, `url` and the "gid" field. The "gid" field goes into a local called `letter`. That one value then drives most of the category switch. It becomes the article key for category 5 and the "gid" extra for 6, 7, 11 and 22. It is "subjectGid" for 12 and "liveGid" for 18 when non-empty. For 100 it is compared against the stored access token, and for 24 it is passed as the "url" extra. Outside the switch, every non-100 intent gets it as "extra_notification_gid", and the fallback bundle stores it under "gid".

Nothing is functionally broken. The problem is readability. Several comments in the method already explain the logic in terms of gid: "gid takes priority; url is used as the live id only when gid is empty", "Here gid is compared with the stored access token", "Every routed intent carries gid". The code says `letter`, so a reader has to map one name to the other each time. `letter` also suggests a single character or a mail item, and neither is right. The fix is to rename the local so it matches the key it is read from, which is `gid`.

I considered naming it by meaning in each case instead, such as a url in case 24 or a token in case 100. That would mean either several locals holding the same value or a name that fits only some cases. The value really is one payload field that the server reuses for different purposes per category. Naming it after its source key is the most honest choice, and it lines up with the existing comments. I also rejected inlining `jsonObject.optString("gid")` at each use site. That would scatter the parsing and make the case bodies noisier.

Every reference has to move together: the declaration, each case branch, the emptiness check in 18, the `equals` call in 100, the shared extra after the switch, and the bundle. Because this is a method-local variable, nothing outside the method can refer to it, so no other file needs to change. I should still check that nothing else in the method, such as a loop variable or a lambda parameter, is already called `gid`. A clash there would either fail to compile or shadow the wrong value. The string literals "gid" used as extra and bundle keys are separate from the identifier and stay as they are.

On edge cases, the rename changes no values. `optString` returns an empty string rather than null for a missing key, so `TextUtils.isEmpty` in case 18 and `gid.equals(...)` in case 100 behave exactly as before. The `Integer.parseInt(category) != 100` guard and the order of intents for the back stack are untouched. Any existing fragility in those paths stays as it is, because this change is purely about naming.

A test should confirm the rename is behaviour-neutral. It would feed payloads with a known gid for a few representative categories, for example 5, 18 with and without gid, 24, and one routed through the bundle fallback. It would then assert that the expected extras carry that exact value, including "extra_notification_gid". A clean compile plus those assertions should be enough to show that no reference was missed.